In SweetAlertDialog, setting a button's text with a null listener makes the app crash with a null pointer when that button is tapped. This happens for the positive button, and for the negative button when the dialog is not cancelable. A null listener should simply close the dialog, because callers often just want a dismiss button.

Both click handlers dismiss the dialog first and then call the stored listener without checking it for null. The positive handler always calls positiveListener.onClick(dialog, 1). The negative handler calls negativeListener.onClick(dialog, 0) only when cancelable is false, which, as the comment says, happens only when negative text was set. So a caller who passes text but a null listener gets a crash right after the dismiss. I could substitute a no-op listener at set time instead, but a guard at the call site is smaller. It also covers every way the listener fields get assigned, which I would need to confirm in the setters if I went the other way.

I am adding a null check around each call and updating the comments. The dismiss step stays as it is, so a tap still closes the dialog. The cancelable branch keeps its behaviour except that it no longer crashes. Tests should cover three cases: a positive tap with a null listener dismisses without throwing, a negative tap on a non-cancelable dialog with a null listener does the same, and a non-null listener still receives the dialog with which values 1 and 0.